The user center fragment no longer builds against the rest of the project. It still calls old names: a `GenericType` helper for parsing the action item list, `bindInfo` on the list row holder, `getStateLiveData` on the reward manager, and a bare `isVisible` when deciding whether to show the interaction ad. Those names have moved on elsewhere, so the screen cannot compile. The fragment should use the current APIs and behave as before. The settings rows should render the same way, the reward list should feed the items, and the cooldown-gated ad should show only while the fragment is visible.

This fragment still uses names that the surrounding code has moved away from. The action item list is parsed through `QfqStringUtil.fromJson` with a type built from `json.GenericType`. Other parts of the project now build the same kind of type with Gson's `TypeToken`, as `StepSensorListener` does, so I will switch here too. The anonymous subclass with `getType()` has the same shape either way, so the parsed `ArrayList<ActionItem>` and the null-or-empty early return stay as they are. It is probably wise to check that `fromJson` still accepts a plain `Type` after this.

The adapter calls `holder.bindInfo(title, iconRes, subtitle)`. I will call `bind` with the same three arguments, and I still need to check that `InfoHolder` exposes `bind` with that order. The lines that follow, which show or hide `moreIv` based on `moreText`, stay untouched. When there is no cached list, the fragment observes `rewardManager.getStateLiveData()` to fill the items. I will point it at `getRewardList()` and keep `this::setItems` as the observer with the view lifecycle owner. For that to compile, the LiveData's element type has to match what `setItems` expects, so I need to confirm it.

The ad check reads `isVisible && shouldShowAd`, and it should be a call to Fragment's `isVisible()` method. The bare name probably refers to a field that is no longer there. Using the framework method means the check reflects whether the fragment is actually shown. Resetting `shouldShowAd` and the cooldown flow around it stay the same. A test should pin down three things. The action list parses into `ActionItem`s. Rows bind with title, icon and subtitle. No interaction ad loads while the fragment is hidden, even when `shouldShowAd` is true.